The pattern/palette camera panel has no public way to return to its default state of "none" palette with no pattern, so callers cannot cleanly reset it. The fling guard also checks the live-makeup state through a name that no longer matches the processing check the sibling panels use.

The abstract panel already has resetPatternSelection, which takes a position, and paletteAdapter knows its own default position. What is missing is a public entry point that external code can call without knowing about adapters or positions. I'll add a small public reset() that passes paletteAdapter.getDefaultPosition() to resetPatternSelection. That keeps the notion of "default" inside the adapter and avoids hard-coding index 0. Index 0 is kept out of fling cycling anyway, so it is probably not the same thing as the default. I should check that reset() can't run before setupRecyclerView, like the refreshOnResume case the code already guards against.

The fling handler bails out while a live makeup apply is in progress. The eye-color and hair panels now call LiveMakeupCtrl.isProcessing(), so I'm switching isBusy() here to match. The intent stays the same: ignore flings during an apply. Tests should check that reset() selects the default position with no pattern, and that a fling during processing changes nothing.